When a new GPS fix arrives on the census location screen, the address lookup blocks the UI thread, so the map and screen stutter or freeze while the geocoder waits on the network. The lookup should happen without blocking the screen, and a stale lookup should never overwrite the result for a newer fix. The "next" button must still depend on whether a real address was found, not on placeholder text. Separately, the accuracy circle's fill transparency looks wrong and should be the intended partly transparent shade.

Right now, each time a location update passes the accuracy check, I build a Geocoder and call getFromLocation on the calling thread, which is the main thread. That call does network or disk work and can take noticeable time, so the UI freezes during every lookup. On IOException it shows the "address not found" toast and leaves the list empty. The text view then gets either the first address line or "N/A", and lastaddress is reset to empty first so a failed lookup does not keep an older address. The precision text and the stored lastLocation are set right after, in the same method.

I'll move the geocoder call into an RxJava Single on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so only the UI writes happen on the main thread. The fragment doesn't use Rx yet, so it needs a CompositeDisposable field. Before subscribing I call clear() on it, which drops any pending lookup, so a late result from an older fix can't overwrite the address for the newer one. I read latitude and longitude into locals before subscribing so the callable doesn't hold on to the Location object. The geocoder can return null, so the callable maps that to an empty list, since a Single can't emit null. In the error callback I keep the existing toast for IOException and log anything else with Timber rather than crashing.

Because the address now arrives later, I set "N/A" on currentPositionTv and reset lastaddress at once. The success path sets lastaddress and the text together. The precision text and the lastLocation assignment stay synchronous, as before, so the accuracy comparison for later fixes doesn't wait on the lookup.

That placeholder breaks canNext. It currently enables the next button whenever the text view's content is non-empty, and "N/A" is non-empty, so it would pass even with no address. It was already fragile, since "N/A" was shown before too. I'll base the check on lastaddress instead, which is only non-empty after a successful lookup. The lastLocation and GPS-threshold branch that follows stays as it is.

Lifecycle: a lookup may finish after the fragment is gone and then touch the binding or call getActivity() for the toast. I'll override onDestroy to clear the disposable before calling super. Whether the binding is already released in onDestroyView still needs a look. If it is, clearing there would be the safer place.

The circle fill passes 205f to adjustAlpha. From how that helper is used, the factor is probably meant as a fraction that scales the colour's existing alpha before Color.argb. A value of 205 then produces an out-of-range alpha instead of roughly 80 percent opacity. Passing 205f / 255f keeps the intended shade. Tests should pin down several things. canNext must return false while the view shows "N/A" and no address has been found. A successful lookup sets both lastaddress and the text. A second fix arriving before the first lookup finishes leaves only the second fix's address. An IOException shows the toast and leaves "N/A". The circle's fill alpha must be about 205 rather than overflowing.